The chunked resource index is hard to follow because its type names say the wrong thing. The constructor claims to take a command listener when the argument is really an input stream wrapper. The entry and stream types have generic or numbered names that are easy to confuse with the flat archive's own entry and stream classes. I want the index's constructor signature and its entry and stream types named for what they are, matching the archive's conventions. Lookup, redirect following and chunk reading must behave exactly as they do now.

Today ResourceIndex's constructor declares its second parameter as a CommandListener, although it is a stream wrapper. findEntry parses a tab-separated line into a ResourceSource holding the start chunk, bytes to skip, total length, extension and MIME type. openStream keeps looking up entries. When an entry has a MIME type, that value becomes the next url to look up. When the MIME type is null, it returns a ChunkedInputStream. resolve returns the entry's extension. ResourceArchive has the same shape with ResourceRef and ChunkedInputStream2. That makes two unrelated "chunked" streams told apart only by a digit. The names are the whole problem.

I plan a pure rename. The index's entry type and stream type get names tied to the index. The archive gets the parallel archive-specific names. Both constructors take the stream wrapper type, and that type name is now part of the API callers pass. I considered merging the two entry and stream pairs into one shared type. Their layouts differ, though: the index reads across numbered chunk files starting at fileIndex plus i under the base path, and the archive looks entries up in a table. Merging would change behaviour, so I am keeping them separate. The static accessors keep their current style, so the parsing and redirect logic in openStream and findEntry stays line-for-line the same.

Every caller that constructs ResourceIndex or ResourceArchive must now pass the wrapper type. Any code still referring to the old class names needs updating too, which I still need to check across the project. Tests should pin behaviour:
- Reading an entry yields exactly its total length, then -1, continuing from one numbered chunk into the next.
- The first chunk is skipped by the entry's skip count.
- An entry with a MIME type redirects to that name.
- resolve returns the extension, or null for an unknown url.